The four-camera live view cannot be reached from the main bottom tabs. It only runs when something starts it on its own. Inside the tab host, the top bar's More button does not open the viewer's popup. The popup also hides its camera-settings entry, so a user watching the cameras cannot get to the current camera's settings from there. The live view should be a tab next to the camera list. While it is showing, More should open its popup, offering both the camera's settings and the screenshot album. Settings should open the settings screen of the camera being viewed.

Today `MainBottomMenuActivity` builds its tabs from intents (the camera list, history, settings and so on) and switches between them from the radio buttons. Nothing adds `SurfaceVideoActivity`. The viewer's test shows the gap: it builds the activity alone and installs a bare main-looper `Handler` as the session handler through `MyApplication`. To open the popup it hand-posts message 98 to the main handler with a view as the anchor. No real user path reaches that popup. In `SurfaceVideoActivity` the popup sets `camera_setting_lin` to `GONE`, and after a reconnect (case 52 in `ActivityMessageHandler`) the viewer posts 96 to its own handler rather than to the tab host, which owns More.

I will add a "video" tab spec whose intent carries the same "code" extra the camera list tab gets. A `radio_btn_video` case will set the title to `bottombar_monitoring`, hide refresh, and switch to the tab. The layout needs that radio button, which I still have to check. The viewer has no refresh action, so hiding refresh there is right. More's visibility I leave to the viewer: once case 52 has connected the cameras, it will call `notifyGlobalHandler` with 96 so the tab host shows More.

For More, the host's `onClick` today always posts 100, which belongs to the camera list's popup. I could make the viewer answer 100 too, but that would blur what 100 means for the other tabs. Instead the host checks `getCurrentTabTag()` and posts 98 when "video" is current, and 100 otherwise. The viewer's existing 98 handling stays as it is.

For settings, I drop the `GONE`. The intent to `SingleCameraSetActivity` currently carries a bundle with "dev_uuid" and "dev_uid". I will pass "position", as `SettingActivity` does, using `currentCameraIndex`. I still need to confirm that `SingleCameraSetActivity` reads "position". I also need to confirm that `currentCameraIndex` indexes the same device list `SettingActivity` uses. Probably it does, since both come from the account's camera list, but a mismatch would open the wrong camera. The guard stays: settings open only when channel 0 of `currentCamera` is connected, and otherwise the existing else branch runs.

The test should start from `MainBottomMenuActivity`. It will enable `RequestThrottle` so the first tab loads at once, wait until the camera list shows "Door", then click the `bottombar_monitoring` tab and take `SurfaceVideoActivity` from `Screens.currentTab`. After the slots fill, the test checks three things:
- the existing name and screenshot assertions still pass;
- `topbar_more` is visible and clicking it opens `morePopup` with the settings entry visible;
- clicking settings starts an activity that, once built as `SingleCameraSetActivity`, shows `CAMUID0000000001` in `single_camera_uid_txt`.

A second click on More then reaches the album as before. The handler and `Message` imports, plus `RuntimeEnvironment`, are no longer needed in the test.

I will also extend the `AppStart` walk-through to click "Live view", wait for "Door" in the viewer, and show it, so the new tab is exercised alongside the others.